The profile screen's click handler is harder to read than it should be. At the start of `onClick` it copies its `action` and `fragment` fields into locals, and the fragment copy is named `profile`. So the same object has one name in the field and another throughout the logout, privacy-policy and save-profile branches.

I want the handler to refer to the fields directly, under one consistent name. Behaviour must not change: the same requests, toasts, validation errors and logout paths. This keeps the profile code easier to follow and review alongside the other profile callbacks.

Today `ProfileClickListener.onClick` starts by copying `this.action` into a local `int action` and `this.fragment` into a local `ProfileFragment profile`. After that, every branch goes through `profile`. Case 0 handles logout: it reads `prefs.getToken()`, falls back to `logout()` on a null token or a `JSONException`, and otherwise sends the request with `ProfileCallback` modes 1 and 2. Case 1 opens the privacy policy URL. The default case validates name, surname and phone, then sends the save with `ProfileSaveCallback` and `ProfileCallback` mode 0. The locals add nothing. They rename the fragment, so a reader has to keep in mind that `profile` and `fragment` are the same object.

The fix is to drop both locals and use the fields. The switch then runs on `action` directly, and every `profile.` becomes `fragment.`. I could have kept a local and renamed it to `fragment`, or renamed the field to `profile` to match `ProfileCallback`, which already exposes a public `profile` field. A local with the field's exact name would shadow the field, and renaming the field touches its other users. Using the field directly is the smallest change that removes the second name. The class's field declarations and constructor stay as they are.

Behaviour should be identical. `onClick` runs on the UI thread, and nothing in the method assigns to `action` or `fragment`. So reading the fields on each use gives the same values as the snapshot did. I will also check that neither field is reassigned elsewhere in the class, which I expect. Everything else must stay exactly as it is. That covers the validation bounds: after trimming, name up to 20 characters, surname up to 30, phone up to 20 and matching `ProfileFragment.phonePattern`. It also covers checking every field so all errors show at once, treating only a null token as missing while an empty token is still sent, and re-reading the inputs before building the save request. The same goes for every toast string and the `Log.e` tags. I am only changing names, so I must not touch any of these.

The surrounding profile code gets the same treatment so the package reads consistently. In `ProfileSaveCallback.onSuccess`, I drop the unused `Pattern` local and the `profile` alias and use `fragment` directly. I also update its doc comment to say it does nothing while the fragment is not added. In `ProfileCallback`, the constructor parameter `i_1` becomes `mode`, and `onSuccess` and `onError` lose their unused `phonePattern` locals and `source` alias. With those gone, the `java.util.regex.Pattern` imports in both files are unused and can go. Similar renames in the login listener and the rectification callback belong to the same cleanup. They should also be pure renames, so I will check each one for behaviour drift.

One thing to watch: after the edit, nothing in `onClick` should still mention `profile`, or it will not compile. The switch labels 0, 1 and default must still line up with the `action` values the fragment passes in. I have not changed how that value is supplied, but it is worth a look.

Tests should pin down behaviour, not names. A null token on logout calls `fragment.logout()` and sends no request, and an empty-string token still goes out. The privacy action surfaces "No se pudo abrir el navegador." when no activity can handle the intent. Invalid input sets the matching per-field errors and shows the form-error toast without sending anything. Valid input sends one save request whose success callback carries the trimmed values. A null token on save shows "Error: No hay token de sesión.".